In the playing-list dialog, the onCreateView code copies the BookPlayManager singleton into a local variable named bookPlayManager and goes through it in some places. In other places, such as inside the notify listener, it uses BookPlayManager directly. Mixing the two makes it look as if there could be two different managers, which makes the code harder to read. Please have the dialog refer to the singleton one consistent way. Its behaviour must stay exactly as it is.

Right now onCreateView assigns BookPlayManager to a local val. It then uses that local to build the BookPlayingListAdapter, to call setList, to fill the title text with the list size, to register the NotifyListener, and to loop over bookList when it looks for the entry whose guid matches BackgroundAudioManager's currentCourseId. The listener body already reads BookPlayManager.bookList directly. BookPlayManager is referenced as a Kotlin object (it has no constructor call), so the local is only another name for the same instance. It adds nothing, and having both forms side by side suggests two sources that are really one.

I could keep the local and switch the listener over to it. The trouble is that the listener is a long-lived callback, and using the global name inside it makes clear that it always reads the singleton's current list. So I'll drop the local and use BookPlayManager everywhere in this method. The behaviour stays identical. The adapter gets the same list reference. The title is still computed once, when the view is created, and the scroll lookup runs over the same list in the same order.

Nothing outside this method changes. The NotifyListener interface and the adapter API are untouched. Because nothing changes at runtime, the only thing to test is existing behaviour. Opening the dialog should show the current list size in the title and scroll to the current course, and a list change should still refresh the rows.